In the virtualizes relationship comparison, two relationships whose ends point at objects with different GUIDs are never reported as not similar. The comparison should flag such pairs as not similar, so that changes to either end of a virtualizes relationship become visible instead of being silently treated as matches.

In both places where VirtualizesCompare checks an end of the relationship, the outer test requires left and right to both be non-null. Inside it sits a test for left non-null with right null, and inside that a test for left null with right non-null. Neither inner condition can hold once both are non-null, so the GUID check via ((ModelObject)left).getGuid() is dead code and notSimilar is never set there. The fix is to make the nested conditions agree with the outer one: both non-null. That keeps the existing structure and only makes the GUID comparison reachable. The redundant nesting could be collapsed, but keeping the shape in line with the surrounding code is probably what the sibling compare classes expect.

The same dead nesting appears at both locations, so both need the change. Cases where only one side is null are not handled by this block, and they stay that way. A test should build two virtualizes relationships whose compared end has a different GUID and assert they are not similar, and one with equal GUIDs that asserts they are similar.